The knowledge-base search screen's view model is out of step with the code around it. It reads search history from a repository property that no longer fits the repository's history store. It also starts its background work through generic launch and collection helpers and task names that no longer match the search tasks the rest of the feature uses. The screen should again show saved history, starting as an empty list. Typed queries should flow through the existing debounce logic, and an explicit search should record the trimmed query and fetch relevance-sorted results, with stale replies still ignored.

Right now SearchViewModel2 builds uiState by sharing `searchHistory.entries` from the KbRepository with `SharingStarted.whileSubscribed(3, 0L)`, starting from an empty list. It wires the query through `o0.distinctUntilChanged` into a `FlowCollection` wrapped in a `CollectingBlock`, launched with `CoroutineLauncher`. `setQuery` calls a two-argument `setValue(null, value)`. `search()` launches `SearchQueryTask` and `SearchRequestTask`. The companion code has moved on. The trimmed history push is now a task class, `TrimmedSearchTask`, that writes to `searchHistoryStore.pushQuery`. The relevance search is `SearchByRelevanceTask`, which takes the view model, query and generation. `SearchQueryDebounce` already reads and writes `phase`, `requestId` and `results` and launches through `y6.A_2.t`. So the view model is the piece that still points at the old names.

I'll read history from `searchHistoryStore.cacheFlow` and keep `stateIn` with the same arguments, 3 and 0L, and the same `EmptyList` initial value, so sharing behaves as before. For the query pipeline I'll use kotlinx's `FlowKt.mapLatest` with the debounce block and `launchIn` on the viewModelScope rather than keep the custom collection wrapper. The debounce already has the right shape for a mapping function, and `mapLatest` cancels an in-flight debounce when a newer distinct query arrives, which is what a debounce wants. It could probably also be rebuilt around `CoroutineLauncher`, but that would keep a helper the neighbouring code no longer uses. Launches in `search()` go through `y6.A_2.t` with the same argument layout the debounce uses, for consistency. `setQuery` becomes a plain `setValue(value)`, keeping the raw, untrimmed text.

The behaviour to keep is clear. `search()` trims and ignores anything under three characters. It pushes the trimmed query to history, sets `phase` back to 1, and bumps `requestId` before launching the relevance task with that id, so an older reply whose generation no longer matches is dropped. In the debounce, under three characters the results go to `SearchIdle`; otherwise a search starts. Setting the same text twice must not restart the debounce because of `distinctUntilChanged`. Whitespace-only input trims to empty and is skipped.

Tests should cover these points. uiState should start as an empty list and then reflect the store's cached history. Setting "ab" should leave results idle while "abc" triggers a search. Repeating the same query should not trigger a second search. Two quick `search()` calls should leave only the newer results in place. " kale " should be pushed to history as "kale".